The test KDoc comments across the Android app's test suite open with short codes such as C2, C4, C7, C9, B1, B2, M2, M3, M4, U1 and P4. Nothing in the code defines these codes, and a reader has no way to look them up, so they are noise that gets out of date. The comments should describe what each test covers in plain words only. The ThreadScreenTest comments and the inline remark about the token request form should be reworded too. The tests' behaviour should not change.

In ThreadScreenTest, the class KDoc opens with "C2 through the conversation screen". The test docs open with "C9 from the thread", "C4:" and "C7:". An inline comment inside the shares test says the pending token request shows once as "B2's form". These labels are probably from a feature or requirement list kept outside the code. The tests never use them, and nothing in the project explains them, so to a reader they are unclear prefixes in front of otherwise readable sentences.

I want to drop the label and keep the sentence. Where a sentence opened with the code followed by "through", "from" or a colon, I remove the code and capitalise the next word, so "C4: a media refused…" becomes "A media refused…". The inline comment needs more than a deletion, because "B2's form" refers to something. I turn it into "the request form", which is the thing it means. The other choice would be a table in the docs that maps the codes to meanings. That means keeping that table and the comments in step forever. It also still makes the reader look something up, when each sentence already says what the test does. Deleting the codes is the simpler fix.

The same cleanup applies to the other test files that use the scheme: ThreadListScreenTest (C1), FicheViewModelTest (M3 and M2), SearchViewModelTest (M4 twice), MyPacksScreenTest (B1 and B2), and the discover-tab, version-gate and fiche-hold screen tests (M2, U1, P4). In MyPacksScreenTest the class KDoc has a second sentence, "B2 there too", which becomes "There too". That keeps the link back to the packs screen. There are probably more files using these codes, so I should search the test tree for the pattern of a capital letter followed by a digit at the start of a comment, and make sure none are left.

Only comments change. Names, assertions, waits and French UI strings such as "Actions de la discussion" and "Vous avez demandé 3 tokens à Awa." stay exactly as they are. No new test is needed. The existing suite should still compile and pass as before, and that is the check that nothing but comment text was touched.